The interface in the listener package that the dish-category adapters call back into when a category is chosen is named LoadingView2. That name says nothing about what it does, and it reads like a loading indicator. Give it a name that states its role of reporting a chosen dish type, so the adapters and their implementers read clearly.

DishTypeControlAdapter keeps a public listener of type LoadingView2 and has a setListener for it. The header click handler checks the listener for null and passes -1 as the child index. The child click calls the listener directly. DishCateAdapter has the same field and setter. StoreControlItemFragment, BatchDishActivity and StoreControllerActivity all implement the interface. The interface is really the "a first- or second-level category was picked" callback. Nothing about it relates to loading, so the name misleads anyone reading the adapters. I'm renaming it to DishTypeChosenListener rather than keeping it and adding an alias, because a second name would leave the confusion in place.

This is a pure rename. The method signatures, the header's -1 convention and the null-check behaviour all stay the same. The interface file itself has to move along with the rename. Every import and implements clause has to change with it: the two adapters, the fragment and both activities. I still need to search for other references I haven't checked yet, such as other implementers or any leftover uses of the LoadingView2 name. A successful compile, with no remaining LoadingView2 references, is the main check. There is no behaviour to test beyond confirming that category clicks still reach the implementers.